Restoring a saved draft in the multi-fit editor works today, but the logic that applies each piece of it (collage template, draft frame, image stickers, text stickers) sits on the editor's view model as scoped helpers that callers can only reach by entering the view model's scope. That makes each restore step hard to find, reuse and test on its own. Each step should be a self-contained unit that takes the view model and the data it applies. The draft branch that does not match any restore case should also be an explicit no-op. Restored drafts must look exactly as they do now.

Right now the save collector for the multi-fit editor switches on a class id and, for each kind of saved item, hops to Dispatchers.Main and calls processCollageTemplate, processDraftFrame, processImageSticker or processTextSticker from inside with(viewModel). Those functions only resolve inside that receiver scope, so the collector is tied to the view model's internals, and a single step cannot be exercised without the whole view model around it. The intent collector does the same with multiFitSetup, copyIntoDataDir and copyIntoDataDirBg, so I am treating both collectors together.

I want each step to be its own object built from the view model and its input: CollageTemplateUpdate and DraftFrameUpdate for the two FrameParentModel cases, ImageStickersUpdate for each FrameChildImageStickerModel, and TextStickersDraftUpdate for each FrameChildTextStickerModel. The collector then just builds and runs them. I could leave the helpers as extensions and call them as viewModel.processX(...), which removes the with blocks, but that still keeps the logic on the view model and does nothing for isolated testing. Separate classes cost a little more boilerplate but give each restore step a clear home. The text-sticker update is invoked instead of run, which I need to keep consistent with how that class is defined. Some outer with(viewModel) wrappers remain around the new calls; they become redundant and can be cleaned up later.

The behaviour has to stay the same. Each call still happens inside withContext(Dispatchers.Main), the stickers are still applied one per iteration of forEachIndexed, and the existing casts to FrameParentModel and to the sticker child models are kept as they are. In the inner when I add an else -> Unit branch with a comment that stitch saves are handled by the stitch editor's own view model, so any value outside the existing cases is explicitly ignored. This probably also keeps the when exhaustive wherever that matters. The view model still needs to expose whatever state those helpers touched, so the new classes can reach it. Each old helper must either be removed or delegate, so that no logic ends up duplicated.

A test should restore a draft that has a collage template, a frame, and several image and text stickers, and check that the resulting editor state matches today's output. It should also cover the unmatched branch, where no update runs, and check that each update object applied in isolation changes only its own part of the state.